ReportBuilderTypeAdapter is tied to the concrete ReportFieldInfoList for reading and is declared as a ReportAdapterFactory, even though it is an adapter and not a factory. Reading should depend on an abstraction, the way writing already depends on FieldNameWriter, so other field-name sources can be plugged in.

Right now the adapter keeps a Gson, a FieldNameWriter for serialization, and a ReportFieldInfoList for reading. The constructor takes that concrete list type. The write side is already abstract, but the read side is not, so the adapter can only read from one concrete class. It also implements ReportAdapterFactory, which misdescribes what it is. I want to type the field and the constructor parameter as a FieldNameReader interface, mirroring FieldNameWriter. I also want the class to implement GeneratedAdapter instead of the factory interface.

ReportFieldInfoList probably has to implement FieldNameReader, with whatever lookup methods the read path calls moved onto that interface. Callers that construct the adapter, and any code that looks adapters up through ReportAdapterFactory, need a check. A test should build the adapter with a stub FieldNameReader and confirm reading works as it does with the concrete list.